Several shared Compose helpers were reshaped: preview, tablet and debuggable checks became properties, screen width is read as a property, and a null check became a function. The progress tracker's linear bar and circular state constructor also changed shape. This file no longer builds. Update it so it compiles again, with the same progress animation, preview rendering and tracker appearance as before.

The file reads the preview flag in `getProgressState` by calling `isPreview()`. With `isPreview` now a property, that call no longer resolves. The logic itself stays the same. The target is `maxProgress` when `isAnimationTriggered.value` is set or when running in a preview, and 0f otherwise, so previews show the real fill. I only drop the call parentheses and leave the condition, the coercion to 1f and the 1000 ms tween alone. In `Linear`, the bar composable now takes its fill as `color` rather than `progressColor`. I pass the same `progressColor` under that name. `trackColor` and the `strokeWidth` height are unchanged.

The circular state constructor now takes the title as its second positional argument. After it come the value text and a fourth nullable argument, probably the subvalue. In the no-subvalue preview I move "Exercise 1" into second place, keep "1/5" or "1" as the value, and pass null explicitly. I considered named arguments, but positional arguments match the new signature as it stands. I should check that the other previews in this file and other callers of `ProgressTrackerUiState.Circular` follow the same order. A test or screenshot check should confirm three things: previews still show the full progress, the 0f case shows an empty ring, and overachievement is capped unless `animateOverachievement` is set.